In the chat detail screen, tapping reply clears the typed message at once, even if sending then fails, and nothing tells the merchant anything went wrong. The message is lost silently. A failed send should show the server's error and keep the text so it can be resent.

Right now the reply button's click listener in ChatDetailAct checks that etReply isn't empty and calls presenter.sendChat. It then clears the field straight away, without waiting for the result. In ChatDetailPresenter, onLoadDataSuccess calls view.onSendMessage, but onLoadDataFail is empty. So when the server rejects the send, the typed text is already gone and the user sees no feedback. My fix is to clear the field only when the send succeeds, by moving the setText(null) into onSendMessage, and to have onLoadDataFail call view.showToast(msg) with the server's message. I'd rather not restore the text after a failure, because tying the clear to success is simpler and avoids any window where the text has vanished.

The test needs to queue two answers for merchant/addChatContent: first a code 500 with "发送失败", then an ok. It clicks reply and waits for a toast with that message. It then asserts that etReply still holds "已发出". After that it clicks again and checks that the body carries content and chatId=1. Last, it waits for the field to be empty and for the thread to show the sent reply.